The approval tests keep private copies of the same UI and server steps that the location, attendance, application and supervision tests also carry. These are fetching a user's features after login, posting a form the way the app does, opening a work tile, following the next started screen, handing a result back, waiting for text and tapping a list row by its text. Each copy drifts and adds noise to the test file. The approval tests should use the project's shared steps instead, keep exactly the same checks, and shrink to the approval flow itself.

Today ShenPiTest does a lot of plumbing before it gets to any approval step. Its login helper calls TestLogin.as, then opens a URL to the backend replacement's get_features endpoint and feeds the JSON through FeaturesParser into BaseApplication. Its apply helper builds a urlencoded form by hand, posts it through HttpURLConnection and asserts that the answer contains "success" or "ok". Its open helper builds a bare FragmentActivity, commits a WorkMainFragment, taps the tile and follows the started menu. It also has private next, giveBack, shows, clickItem and find methods. None of this is specific to approvals.

The same code sits in the supervision helper Ui and in ShenQingTest, and much of it in the shared Steps class under work.location. I am already turning Steps into the one home for these steps: features(login), post(path, keyValues), openTile(tile, menuType), next, returnResult and shows. The tap-by-text click moves to Screen as clickItem, next to text and idleUntil, because it is purely about what is on screen. So the fix here is to drop the local copies and call the shared ones. I won't keep thin private wrappers, since that just recreates the duplication under other names.

I keep the approval-specific parts. login still clears FenjiuShenPiMainActivity.approvalFeature and FenjiuShenQingMainActivity.shenQingFeature after loading features, because those cached statics would otherwise outlive a user switch. apply keeps its success-or-ok assertion, and now only needs the string Steps.post returns. open keeps its shape: open the tile, tap the row with clickItem, follow to the wanted type. openRow, decide, done and the row/lastStep store lookups stay as they are. giveBack becomes returnResult everywhere it is called, after the list's detail closes and after the signature pad and contact picker finish. I statically import clickItem, next, returnResult and shows so the test bodies read as before.

The details to check are the semantics the tests lean on. next must still assert that something was started and that its component class matches, then build that activity with the intent. returnResult must take the pending for-result request from the receiving activity and deliver the finished one's result code and intent, just as giveBack did. clickItem must still wait for the text first and fail with the screen text in the message. It must match only visible TextViews and climb to the enclosing AdapterView before performItemClick, because several checks, such as tapping 赵总 in the picker, depend on that. shows must still wait via Screen.idleUntil rather than check once, or the "需要我审批的(0)" check after reload could race. I still need to look at whether Steps.features resolves the same endpoint and parser.

After that, the imports go: ViewGroup, AdapterView, TextView, BaseApplication, FeaturesParser, the java.io/net/nio classes and assertNotNull are no longer used here. Steps.openTile replaces the host setup, so the WorkMainFragment and FragmentActivity imports should probably go too. Intent, Screen and the robolectric imports stay as long as other parts of the test still use them.

No new test is needed. The pin is the existing ShenPiTest suite passing unchanged: leave approval reaching 批准 and showing up under 已审批, the item approval with signature and forwarding to 13800000001, the fee rejection with 票据不全, and the goods, price and trip approvals. ShenQingTest and the supervision tests should also still pass, since they now share the same code.